When a real seeded account logs in by phone number and password, the literature tab should open on the latest issue of the magazine that the login answer gives the account. Today that path is not pinned down. The existing literature tests reach the tab through a synthetic magazine login, so a broken link between the login answer's magazine and the tab could go unnoticed.

The other literature tests open the tab through openLiteratureTab with a magazine id such as "M002". That probably builds a login around a chosen magazine rather than going through the account's own login answer. Nothing checks that an ordinary loginAs("13800138000") leaves the tab pointed at the magazine the server answered with. Related tests elsewhere are moving the same way: the manuscripts tab, the profile edit and the phone rebind now run through loginAs. I want the literature tab covered the same way.

So the test logs in as the seeded account, builds HomeActivity, and clicks id_tab_literature_img. It then waits with idleUntil until the fragment's view shows 10 rows, which I take to be the size of that magazine's latest issue in the seed data. I should check that count against the seed. Waiting on the row count, and not on one title, catches an empty tab and also the wrong issue, as long as issue sizes differ.